The entity cursor and meta classes for MonthInfo, DayInfo and HttpResultCache refer to ObjectBox internal types by unclear names (a_2, b) and build untyped Property objects with no entity. They should compile against the current ObjectBox API, with its named factory and id-getter interfaces and typed properties and relations.

MonthInfoCursor's nested Factory implements io.objectbox.internal.a_2<MonthInfo> and builds a MonthInfoCursor in createCursor. The meta class MonthInfo_ declares __CURSOR_FACTORY with the same type and uses b<MonthInfo> for the id getter. These names likely do not match the ObjectBox version the project targets. That version probably expects CursorFactory and IdGetter, Property constructors that take the owning entity, and a RelationInfo with two type parameters. In this cursor the only change needed is the import and the interface the Factory implements. The createCursor signature stays the same.

The same swap has to happen in DayInfoCursor, HttpResultCacheCursor and the _ meta classes. In the meta classes __INSTANCE must now be declared above the properties, because static fields initialise in source order and a lower declaration would hand the properties null. A test should open a store and do a MonthInfo put and get, then check that __ID_ym still resolves to property id 2 and that dayInfos still links.